The tipping loader no longer builds against the rest of the app. The project has moved to RxJava 3, and payment setup is now loaded through the ride-creation payment setup provider, which has a different method, result types and field names than the old payment setup action. Until the loader matches these, the tipping dialog cannot load its first data: the selected ride's tip amounts together with the last used and available payment methods. The loader should keep its behaviour and error handling, and work with the current libraries and payment setup API.

Today `TippingLoaderImpl.invoke()` zips two sources with RxKotlin's `Singles.zip` from the old `io.reactivex` packages. One source is the selected product state. The other is `loadPaymentSetupAction.load(PaymentMethodTarget.TIP)`, whose result is `Result.Error` (with `message`) or `Result.Success` (with `paymentSetup.lastUsedPaymentMethod` and `availablePaymentMethods`). The selected product stream is turned into a single value through an operator named `.L()`, and it is unclear what that does. The payment setup now comes from `app.ride.creation.PaymentSetupProvider`, whose `loadPaymentSetup` returns `PaymentSetupResult.PaymentSetupFailure` (carrying `userMessage`) or `PaymentSetupSuccess` (carrying `preferredPaymentMethod` and `paymentMethods`). Against that API the current code cannot compile.

I could rename the constructor parameter and its type everywhere. Instead I import the provider under the alias `LoadPaymentSetupAction`, so the field, the constructor and whatever wires it stay as they are. Only the call and the result branches change. The Rx imports move to `io.reactivex.rxjava3.core.Single` and `rxjava3.kotlin.Singles`. The `TippingLoader` interface needs the same import change, because its `Single` has to be the RxJava 3 type. On the product side I use `firstOrError()` so the stream yields exactly one value. If the source completes without emitting, the zip now fails with an error rather than a `TippingState.Error`, and that is worth keeping in mind. The `when` keeps its order: a product error gives the tipping loading string, then a setup failure gives its user message, then both successes build `TippingState.Success`, and everything else falls through to the else branch as before.

The knot that consumes the loader has to match on `TippingLoader.TippingState.Success` and `TippingState.Error` and read `initialTippingData`. A test should pin down the branch ordering when both sources fail, the mapping of `preferredPaymentMethod` and `paymentMethods` into the success state, and what happens when the product stream is empty.